The stats screen still builds its app-state callback through `navrefs.AppStateReference`, a one-off reference class. It should go through the shared app-state callback used elsewhere, so that id 20 behaves the same everywhere and the separate reference type can be dropped.

In `StatsScreenLambda`, the composer remembers a callback keyed on `appState`. It is rebuilt only when `composerImpl.h(appState)` reports a change or the slot holds the empty marker, and it is cast to `me.f_2`. Today that callback is `new AppStateReference(20, appState)`. The plan is to build `app.onboarding.ViewModelCallback` with the same id and receiver instead, and to remove the `navrefs.AppStateReference` import.

`ViewModelCallback` needs a `case 20` that casts the receiver to `AppState`. It runs `NavigationActions.consentNoop` on `currentConsentState()` and writes the result into `consentStateHolder`, which matches what the old default branch did. I should check three things. First, that `ViewModelCallback` satisfies the `me.f_2` cast. Second, that the remember/recompose logic is unchanged. Third, that no other call site still uses `AppStateReference` before that class goes away. A test should invoke the stats callback and assert that the consent state is updated through `consentNoop`.